When the member center screen is recreated, for example after a rotation, the old screen stays in memory as long as its view model lives. The binding registers a callback on the view model's observable and never takes it off. Because the view model survives recreation, it keeps each old binding reachable, and through it the old screen's views. The old screen should be free to be collected once it is gone. The new screen must still show the view model's data, such as the growth value.

Today `ActivityMemberCenterBindingImpl` keeps an anonymous `observableChanged` callback that marks `mDirtyFlags` dirty and calls `requestRebind()`. `setViewModel` adds that callback to `viewModel.getObservable()` with no matching removal. The callback is an inner class, so it holds the binding strongly, and the binding holds the root `LinearLayout`. A view model that outlives the activity therefore keeps every recreated screen's view tree alive. Setting a second view model would also leave the first one's registration in place.

I could remove the callback on view-model change or in some destroy hook, but the binding has no natural teardown point, and that kind of bookkeeping is easy to get wrong. The data-binding base class already offers `updateRegistration`, which listens through a weak reference and swaps out the previous observable for the same slot. So I'll register the observable as local field 0 and pass 1 instead of 0 as the local field count to the super constructor. `onFieldChange` then needs to set the same 0x1 dirty bit and return true for field 0, so the change still triggers a rebind. A null view model passes null, which clears the slot.

The same leak pattern is probably present in other bindings: the my-head-info fragment binding has a strong `mModelCallback` with manual bookkeeping, and it should move to `updateRegistration` the same way. The test should recreate the activity through its controller and check that the new screen still shows the growth value "9000". It should hold the old activity in a `WeakReference` before recreating it, force garbage collection a few times, and assert that the old activity is collected.